After buying and paying for a package, the user's own packages are not handled correctly. A service such as "Покос травы" can belong to more than one package, for example both Базовый and Комфорт. When the user opens it from their paid package, the date and value screen should show that package's period and value, not another package's. Returning to the packages list after a payment or a balance change should redraw the affected rows, not leave stale data on screen. Pressing pay twice should open the same payment link.

Today the user-orders list in PacketAdapter uses an OrderDiffCallback whose areContentsTheSame compares the same key it uses for identity: packageId for MyPackageOrder, id for PackageServices and serviceId for PackageBookings. A row that DiffUtil has matched is therefore always treated as unchanged. When the user comes back after paying, the row keeps showing the old period or balance even though the data has changed. PacketDateValueFragment also receives only a service id through its arguments. When it looks the service up among the user's items, a service listed in two packages is ambiguous, and it can pick up the wrong package's period and value.

For the adapter, I want contents equality to cover every field. Listing each field by hand for three item types is brittle and easy to let drift as fields are added. Serialising both items with Gson and comparing the strings is blunt but complete, and the lists are small, so the cost does not matter. Identity stays as it is. Only the contents check changes, so matched rows are rebound when anything in them differs. Mixed item types still fall through to false.

For the date and value screen, PacketsFragment has to pass the order as well as the service. Since the second argument key is private to the fragment's file, I can rename it to "order". The fragment then reads both values in onCreate and uses the order to pick the right PackageServices entry. Every place that creates this fragment needs to supply the order id, and that still needs a look in PacketsFragment and the booking button handler.

On the payment link, I want repeated presses of the pay button to open an identical URL. They probably should not start a second order, although I still need to check how the link is built today.

The test should pin down the whole flow in myPackagesTheirScreensAndBuyingAnother. It buys Комфорт, presses pay twice and checks that both links are equal and end in the package path. It then checks that the widgets screen shows "Мои пакеты: 1". After that it confirms the payment against the demo server with the link plus "?confirm=1" and expects a 200 response. It then opens the booking button on the matching row of packets_user_orders_list. Finally, it checks that the date and value screen shows "Покос травы", a period from today to today plus 90 days in dd.MM.yyyy format, and the value "1 сотка". That proves the Комфорт entry was chosen rather than Базовый. Driving a real list refresh through Robolectric to catch a missed rebind is fiddly, so I also check OrderDiffCallback directly: two MyPackageOrder objects that differ only in balance must not count as having the same contents. The test method now throws Exception because of the direct HTTP call.